The vehicle service screens talk to the evahanws backend over plain HTTP, including the disposal-after-payment lookup and the disposal call itself, which send chassis digits, mobile numbers and purpose codes. The backend endpoints should be reached over HTTPS instead, consistently across every screen that calls them, so this traffic is no longer sent in clear text.

In this activity two POST requests are built with JsonObjectRequest using method 1, one to getDetailsforDisposalAftPymt and one to applDisposalAftPymt. Each one hardcodes an http:// URL, and each repeats that same URL in a Log.e call just before the request. The payloads carry the last five characters of the chassis number, the mobile number and purCd. The fix here is to change the scheme to https in both the request URLs and the matching log strings, so the logs still match what is actually sent. Other activities hardcode the same base path the same way: the hypothecation, owner details, user applications, insurance update, CA, print receipt and disposal-details screens. They all need the same scheme change so that no endpoint is left on http.

Pulling the base URL into one shared constant would be cleaner. But every call site currently inlines the full string, so for now I'm doing a minimal, consistent scheme swap and not a refactor. The endpoints are addressed by IP, so I still need to check whether the server's certificate actually validates for that address and whether Volley's default stack accepts it. Any network security config or cleartext setting in the manifest probably needs a look too. A test should confirm both disposal calls hit https URLs and still parse their JSON responses.